The video thumbnail reader gives wrong or missing thumbnails and leaks resources. A thumbnail strip request can start decoding before the background key-frame scan has finished. Key frames are missed when a sample carries more than one flag. After the first thumbnail, later ones can stall. A single-frame request starts decoding before the extractor is positioned. A file with no video track leaks the extractor, stream and surface, and destroying a reader that never ran a request frees nothing. Thumbnails should be correct for every requested time, and native resources should be freed in every case.

Today collectThumbKeyFrameTimes starts an anonymous thread that walks the whole file with a second MediaExtractor and fills keyFrameTimes. The thumbnail-strip request starts handleBuffer on its own thread straight away, so the decoder can read keyFrameTimes while the scan is still running. I need to keep a handle to the scan thread in a field. The decode thread then joins that thread before it calls handleBuffer. Joining inside the new thread keeps the caller from blocking. If the join is interrupted I restore the interrupt flag and carry on rather than drop the request. I still need to check that the scan is always started before a strip request, because joining a null handle would fail.

The scan also compares getSampleFlags() to SAMPLE_FLAG_SYNC with equality. Flags are a bitmask, so a sync sample that also has other bits set is skipped. A bitwise test fixes this.

In handleBuffer, the decoder moves to the next thumbnail by clearing info, flushing the codec and seeking to the previous sync frame. It does not reset isCompleted. If that flag was already set from the previous pass, the loop probably treats input as finished and the next thumbnail never decodes, so I reset it after the seek. In the single-frame path, the decode thread starts before extractor.seekTo. It can therefore read samples from the wrong position, or race with the seek on the same extractor. Starting the thread after the seek removes that.

There are two resource paths. When selectVideoTrack returns null, prepare returns early and leaves the extractor, the source stream and the surface open. I release all three on that branch and null the extractor and surface fields, so later checks see them as gone. destroy only clears decodeMask, which relies on a running decode thread to do the release. If no request has run since prepare, nothing ever releases the codec. So destroy calls release() directly when thumbFrameTimes is null and mediaCodec is non-null, and the cancel documentation says so.

Tests should check several cases. A strip request made immediately after prepare produces thumbnails at the right key frames. A file whose sync samples carry extra flags still yields key frames. Every requested thumbnail after the first is delivered. A single-frame request returns the frame nearest the requested time. A file with no video track leaves no open extractor or stream. Calling destroy right after prepare frees the codec, and a later call does not fail.